The invoice-return detail mapper is missing two queries that callers need. One looks up return-detail rows by whichever fields are filled in. The other pages through the sales invoices tied to return details. Without them, the service code that relies on these lookups cannot be wired up. The mapper also has to resolve the return-detail VO types from the package where they now live.

Today InvoiceReturnDetailMapper exposes the existing invoice queries, including selectDzcsAllInvoice, which takes a DzcsInvoiceReturnDetailVO and returns an unpaged list of DzcsInvoiceReturnSaleInvoiceInfoRspBO. There is no way to filter InvoiceReturnDetail rows by their non-null fields, and no paged variant of the invoice listing. The mapper also imports InvoiceReturnDetailExt and InvoiceReturnDetailVO from com.zenronix.pfsc.core.dao.vo. I am moving those imports to com.zenronix.pfsc.dao.vo, in line with the package shuffling going on in the sibling mappers. I still need to confirm those classes actually exist under that package.

I add selectBy(InvoiceReturnDetailVO), which returns a list of InvoiceReturnDetail. I also add selectPageList(DzcsInvoiceReturnDetailVO, Page<Map<String, Object>>), which follows the paging convention used elsewhere, for example selectByPage in PayItemInfoMapper. Reusing the Dzcs VO and response BO keeps the paged query aligned with selectDzcsAllInvoice rather than inventing a new shape. Each method still needs a matching statement in the XML mapper. selectBy must skip null fields, so an empty VO probably returns everything. Tests should confirm that the filtering respects non-null fields only, and that page boundaries and totals come out right for selectPageList.